The workout summary view model does not build against the real AndroidX lifecycle, RxJava 3 and Firebase Crashlytics APIs. Its base class, LiveData holders, disposable container, Rx operators, factory methods and crash reporting call all go through short, unclear names such as s0_2, d0_2, .s, .H and a_2. The WorkoutSummary import also points at the wrong package. The class should compile and behave as its comments describe: loading, chart, history, draft and save states, with cleanup when the view model is cleared. It also needs to be readable like the sibling view models being fixed alongside it.

Today WorkoutSummaryViewModel extends s0_2, keeps its state in androidx.lifecycle.d0_2 fields and writes to them with .s(...). It collects subscriptions in io.reactivex.rxjava3.disposables.b_2 through .b(...) and overrides e() for cleanup. Its Rx chains use single-letter operators like .H, .C, .y, .k, .A0 and .j0. The class comment and the inline comments describe the intent plainly: publish loading, success or error through LiveData, run the work on an IO scheduler, deliver results on the main thread, and end every subscription plus workoutStore when the view model is cleared. None of those names line up with the libraries' public APIs, so the class cannot compile. If e() does not override the real clear hook, cleanup would never run.

The fix is to map each unclear name back to the library call its position requires. The mapping depends on the receiver's type. That matters because the same letter means different things in different chains. On the subjects zipped into a Single, .H has to become firstOrError. On the fetch result, which is probably a Maybe because it is followed by a default-if-empty, .H has to become toObservable so it can join combineLatest. Scheduling likewise splits by type. Single chains use C/y/k, Observable chains use A0/j0/y, and the Completable from saveWorkout uses w/r/n. All of them become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. I check each chain against its return type rather than doing a blind rename. For the same reason, v_2.M and v_2.N both become Single.zip, once with three sources and once with two.

The rest follows the same logic. The base class becomes ViewModel, the fields become MutableLiveData written with setValue, and the disposable container becomes CompositeDisposable with add and clear. The cleanup override becomes onCleared, which still calls workoutStore.dispose() before clearing. The crash reporting call becomes FirebaseCrashlytics.getInstance().recordException, and it is still guarded so DatabaseException is not reported. The factory returns a ViewModelProvider.Factory. Its one-argument create still ignores the class and calls factory.create(workoutId, isRemote). The two-argument overload with CreationExtras now delegates to the interface's default through Factory.super.create, which probably falls through to the one-argument create. WorkoutSummary now comes from app.workoutdetail.

On edge cases: setValue must run on the main thread. Results arrive after observeOn(mainThread). The doOnSubscribe callbacks fire on the subscribing thread, and that is probably main because loadWorkout runs from the constructor, but I want to confirm the callers of loadChart, loadSummary and loadHistory. With firstOrError, an empty subject yields an error, and that error reaches the existing failure handlers. The review request keeps only subscribeOn with no observeOn, which is fine because its handlers touch no LiveData. setIntensity still writes only while the intensity is 0; I am not changing that behaviour here.

Other view models get the same treatment at the same time: WorkoutViewModel, ShoeDetailViewModel and WorkoutShoesViewModel. The LoadState imports of WorkoutViewModel and ShoeDetailViewModel move to state.LoadState, which this file already uses. Those files and any remaining callers of the old names still need a look, including the WorkoutSummaryViewModelFactory and anything reading the LiveData getters.

A test should pin down a few things, using trampoline schedulers. Saving with isRemote true goes through the remote saver and emits loading then success(null), and a failing Completable emits error. onCleared disposes workoutStore and clears subscriptions, so no further LiveData values appear. The factory returns the instance from factory.create for any requested class, through both create overloads. The draft setters other than setIntensity publish only when the value actually changes.